When a user likes or comments on a video on the Video Wall, the new counts show right away. When she leaves the Video Wall and opens the same video again, the like and comment counts are back to their old values. The stored video should keep the counts the server returns, so reopened videos show the user's own activity.

AddLikeVideoWallTask and AddCommentVideoWallTask post to the service and parse the answer. The like answer carries the total count and the liked users, and the comment answer carries a total count. Nothing writes these back to the locally stored VideoG. The detail screen updates its own counters, but reopening the video from the wall probably reloads it from the database and shows the old counts. The fix I want is in each task's background work: on a StatusCode of "1", fetch the current event's videos with the item's ID using getVideoByIds, set totalLike and likedUsers (or totalComment) from the parser, and save them with insertorupdateVideo. Doing this in the task, not in the screen, makes every caller persist the result. A failed call leaves the stored video alone.

The E4 test pins this down. Right after the like, the comment dialog should show the "like this." text, not "Be the first". Anna then returns to Video Wall and reopens the last grid item. Both tv_like_count and tv_comment_count should read "1" there, before the upload part continues.